The favorite/not-favorite branch in getItemIconResource is wordier than it needs to be. It declares variables up front, assigns through a temporary, and wraps the case in a braced block. Simplify it so the method reads cleanly. The icons returned for every list type must stay exactly the same.

Today getItemIconResource declares bFavorite and iIcon1 at the top of the method. For list types 0 and 1 it opens a braced block, stores the isFavorite result in bFavorite, assigns iIcon1 to either the ic_favorite or the ic_not_favorite resource via Const.GetResource, and then returns iIcon1. Those two locals exist only for that one branch. Hoisting them above the switch makes the reader check whether the later cases touch them. I'd rather not have that.

I'll have the branch return directly from the isFavorite test: one return for the favorite icon, one for the not-favorite icon. The braces and both locals then go away. Case 0 still falls through into case 1. Each path through the branch still returns, so nothing falls into case 2. The isFavorite call and its arguments, wi.getWord() and iListType, stay the same. The cases for 2, 3 and any other type are untouched. A test should check that types 0 and 1 give the favorite icon when isFavorite is true and the not-favorite icon otherwise.